Several parameters and locals in the analysis screen activity have names that say nothing or mislead. The pager listener callbacks and the night/day click listeners take arg0-style parameters. In the wrong-question removal, the position to show next is called removeResult. The collect-icon reset takes an index called lastQuestionNumber, but it is really the current page position. The cached paper map is called hashMapCach. Anyone reading this code has to work out what each value means. I want these names to say what the values are. Behaviour must not change at all.

I start with what these names do today. The anonymous page-change listener overrides onPageScrolled and onPageScrollStateChanged with parameters arg0, arg1 and arg2, and the bodies are empty. The two setting-popup listeners, on tvNight and tvday, override onClick(View arg0) and never use the view. The names carry no meaning. They should match the usual Android signatures: position, positionOffset and positionOffsetPixels for the scroll callback, state for the state callback, and v for the click.

The one that misleads most is in removeErroQuestion. The local removeResult is not a result of the removal. It starts as getCurrentItem(). If the current item is the last index of mPaperXiaoTiInfoList, it steps back one. Then it goes to setCurrentItem, doRefreshPictrues and refreshUI once the adapter is reset. So it is the position to show next, and nextPosition says that. The Chinese comment above it, about landing on the previous question when the last one is deleted, already describes this meaning.

resetCollect(int lastQuestionNumber) is called "last" but is used directly as an index into mPaperXiaoTiInfoList for the page whose collect icon gets drawn. Renaming it to pagePosition matches that use. The body only reads the parameter, so the rename stays inside the method. Callers pass their own expressions and need no change. I also rename hashMapCach, in the download runnable, to cachedPaperMap. It holds what StaticMemberUtils.getPaperMap() returns. It is tested for null or empty to choose between downloading and reusing, and it is assigned to mPapersHashMap in the reuse branch. The new name says it is the cached paper map and fixes the misspelling.

I keep each rename local: parameter names of overridden methods, local variables, and one private method's parameter. Nothing public or overridden changes signature. No field is renamed. Java ignores parameter names when matching overrides, so the @Override methods still bind. Each new name must not shadow a field or clash with another local in scope. I should check that nextPosition, pagePosition and cachedPaperMap are not already field names in the activity. If one were, a missed use inside the method would quietly read the field. The same goes for v or position inside the anonymous classes, where an enclosing field would be shadowed. None of these bodies use the renamed parameter, so there is no risk of a wrong read there. Comments and strings stay as they are.

I don't need any other renames. The misspelled doRefreshPictrues and removeErroQuestion are tempting, but they are method names and may have other references. Renaming them widens the change, and this pass is about parameters and locals. I leave them for a separate change.

Nothing can be tested for new behaviour, since there is none. What a check should pin down is that the activity builds. It should also confirm that deleting a wrong question still lands on the same page. That means the previous page when the last item is deleted, and the same index otherwise. The collect icon should still follow the page, and a cached paper map should still skip the download. A quick manual run through those paths, plus the compiler, covers it.